Debug logs in the registration screen and elsewhere print whole request objects, including the user's session token, and the shop-token response prints the token the server returns. Anyone with access to the device log can read these values. The logs should still show what each request is, and that the shop-token call succeeded, but never the token values.

In RegisterActivity1, the onSuccess callback for the shop token logs the raw result string, and that string contains data.userLogin.token. The login, get-house and house-status requests each build a JSONObject that holds "token" and then log obj.toString(). For the callback, the plain fix is to log only that the call succeeded, because the body holds nothing else worth keeping in the log. For the request objects, I still want the other fields for debugging. I don't want to remove "token" from obj before logging, because the same object goes to the server afterwards. So I'll route these calls through one helper on Util that renders the object with the token hidden. Util.logSafe must leave obj unchanged.

The same pattern appears in RegisterActivity, MainFragment, PublishOrderActivity, the Add* activities, SceneListActivity and SearchDeviceActivity2, so I'll change them all together. Any file that lacks the Util import needs it, and RegisterActivity1's imports still need a look. In AddAirActivity3 the log runs before the token is put, which is harmless. A test should check that the logged string omits the token value and that the object sent to the server still includes it.